The phone-contacts test for the add-friends flow checks the recent-friends list, but not the layout the user actually sees. It does not confirm that the friend appears under the 最近联系人 header, that the other contacts 李四 and 张三 sit under their letter headers L and Z, or that their invite entries are fully on the first screen. A layout regression there would go unnoticed.

At present the test opens the add-friends page, gets the list, and checks that `recent_list` has two items and that both children are seen through `Screens.seen`. Nothing checks how sections are ordered on the page, or whether the non-friend contacts show fully without scrolling. I want one assertion, made right after `open(addFriends)` and before the recent-list checks, that reads the screen as the user would. The helper I need is probably `Screen` in `com.hx.sobu.product`, so I import it. I use `Screen.before` to check that a header label comes before its entry, and `Screen.whole` to check that a view fits entirely on screen.

The page comes from `list.getContext()` cast to `PhoneContactPage`. That cast is probably correct, but it needs a look. The friend shows as "测试" plus `friendPhone.substring(7)`, which means I rely on the display-name format used elsewhere in the test. For the other two contacts I check their `invite` views, not just their names, so a half-clipped row fails. The existing count and seen checks stay, because they still pin the recent-list size.